When a user taps post more than once in the new discussion post screen, tags from earlier taps carry over, so a post can be sent with stale or duplicate tags. Also, when the screen reuses its existing view, the fragment manager is not set. Each post should carry only the currently selected tags, and the reused screen should work like a freshly built one.

Today tagsArray is a field created once, and each tap on post loops over selectedTags and writes tag objects into that same array. The comment says put(i, ...) replaces entries by index. So when the user removes tags between taps, the higher indexes from the earlier tap probably survive and get sent again. The simplest fix is to give tagsArray a fresh JSONArray at the start of the post handler, before the loop. Trimming the old array would mean tracking its length and removing from the end, which is fiddlier for no gain. The other JSON objects can stay as shared fields, and I'll update the comment to say only tagsArray is rebuilt on each tap.

Separately, when rootView already exists, onCreateView only detaches it from its old parent. fragmentManager is probably only assigned in the inflate branch, so on the reuse path it can stay unset. I'll set it from getActivity().getSupportFragmentManager() there as well. A test should post with three tags, deselect one, post again, and check that the second request carries exactly two tags.